The bus stop detail screen's binding calls setters that the toolbar and search panel bindings do not provide. The stop ID and stop name are also passed to crossed setters. The binding should compile against those classes and route each value to the right toolbar or panel property.

In `executeBindings`, `DetailStopBinding` pushes its values into the included `toolbar` and `searchPanel` bindings using names that do not match them. It calls `setStopName(stopId)` and `setStopId(detailStopName)`, which crosses ID and name. It also calls `setBusList`, `setData` and `setLoading` on the toolbar, and `setBusList` on the search panel. The search panel binding declares `setBusStops(ArrayList<BusRouteItem>)`, now typed, and `setData`. So the panel gets `setBusStops(busList)` and keeps `setData(data)`. On the toolbar I use its real properties: `setTitle` for `stopId`, `setSubtitle` for `detailStopName`, `setOptions` for the bus list, `setRouteData` for `data`, and `setEnabled` for `loading`. Whether `loading` should be inverted before it becomes the enabled state still needs a look.

I leave the dirty-flag masks and their grouping alone; only the callee names change. I could rename the included layouts' variables to match the old calls. But other screens probably share those bindings, so adapting the callers is less risky. A test should check that the title shows the stop ID and the subtitle shows the stop name, and that the bus list reaches both the toolbar and the panel.